The SSO custom views and activities look up layouts, view ids, strings, colors and styleables through a mix of resource holders: an R2 class under several packages, with nested Layout, Id, String, ColorRes and Styleable members, and in one case a SSOResourceIds holder. These are not the standard Android generated R class. The result is that one module reaches the same resources in several different ways. We want every one of these classes, DXYAccountView included, to use the normal R references (R.layout, R.id, R.string and so on). That makes lookups consistent and keeps them tied to the generated resource table.

In DXYAccountView, resources come from sso.R2 today. The adapter uses R2.Layout.sso_custom_view_autocomplete_item, the error tip uses R2.String.sso_msg_error_username, each row finds its text view with R2.Id.tv, and the row text is built from R2.String.sso_autocomplete. Sibling views such as DXYPhoneCodeView and DXYProtocolView, and SSOBindPhoneActivity, follow the same pattern. EmailAutoCompleteTextView uses yet another holder, SSOResourceIds. These capitalized nested names are unclear, and they don't match what aapt generates. I want every caller on the standard lowercase R members so ids resolve the same way everywhere.

The fix in this file is mechanical. I swap the import from sso.R2 to sso.R and rename each reference: Layout becomes layout, Id becomes id, String becomes string. Behavior should not change. The threshold of 1, the substring of the text up to the first "@", and the VISIBLE/INVISIBLE toggling all stay as they are. I could keep R2 and point it at R, but that keeps two parallel names for the same thing, so I'm dropping it here. The same edit has to land in the sibling views and activities. Note that the import package differs by file (sso.R, res.R, resources.R). I still need to confirm that each of those R classes really exists and declares these names, including sso_autocomplete, tv and the styleable DXYProtocolView entries. Probably the old R2 or SSOResourceIds holders can go once nothing references them.

A test should inflate DXYAccountView, type a local part, and check that the dropdown rows render the sso_autocomplete format with that text and a suffix. It should also toggle the error tip and check both its text and its visibility.